Callers that want to open the screen a link points at, including Java callers, have to fetch a deep-link runnable from UriUtils, null-check it, and run it themselves. I want one call that opens the link right away and reports whether the link opened anything, so callers can fall back when it did not.

UriUtils already has createDeepLinkRunnable, which takes the link URL, the activity, an internal-link flag and an optional source intent. It returns a runnable, or null when the link opens nothing. Every caller that just wants to navigate has to repeat the same steps: get the runnable, check it for null, run it. Java callers also have to pass every argument explicitly. I want a small wrapper that builds the runnable through the existing function, runs it, and returns true, or returns false when the runnable is null. I don't want to change createDeepLinkRunnable itself, since callers that defer the runnable still need it.

The new function should be @JvmStatic and @JvmOverloads, so Java call sites can call it on UriUtils directly and leave out the defaults: false for the internal-link flag and null for the source intent. A null URL or null activity is passed straight through, and how those are handled is up to createDeepLinkRunnable. A test should check that an unresolvable link returns false without running anything, and that a resolvable link runs the runnable exactly once and returns true. Call sites that currently unwrap the runnable by hand probably need to be switched to the new call.